In ZalbeToActivity, a callback registered with registerOnActivityResultCBFunc under its own request code is never called. onActivityResult always hands the result to the key-0 handler and only drops the other one. Results for such a code should reach its own callback, and codes without one should still go to key 0.

Right now ZalbeToActivity.onActivityResult always reads mMapNetResults.get(0), whatever requestCode arrives, and its comment says so. A callback registered under another key is never invoked; it is only removed from the map. So anything that registers its own request code never hears back, and the billing handler at key 0 gets results it did not ask for. The fix is to look up requestCode first and fall back to key 0 only when the map has no entry for that code. That keeps the billing flow working for codes with no handler of their own. ZallaVioActivity has the same flaw, so it gets the same change and comment updates to keep the two activities in step.

In the ZalbeTo test, after the purchase flow, I register a handler under 5 that counts its calls. I start an activity for result with code 5 and deliver a result. The test should check that the handler ran exactly once and that key 5 is no longer in mMapNetResults. The ZallaVio test gets a matching call-count check.